In the picker presenters, `displayImage` keeps the chosen image source in a local variable called `o`. That name says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name in both presenters, with no change in behaviour.

In `displayImage`, the code picks the image source once. It prefers `imageItem.getUri()` when that is non-null and otherwise falls back to `imageItem.path`. It stores the result in an `Object` named `o` and hands that to Glide's `load`. The request options stay as they are: RGB_565 with an override to `size` for thumbnails, and ARGB_8888 at `Target.SIZE_ORIGINAL` otherwise, loaded into the view cast to `ImageView`. The only problem is the one-letter name, which hides the fact that this value is the load source and not something arbitrary. I'll rename it to `source`, since that matches what it feeds into.

`RedBookPresenter` and `WeChatPresenter` contain the same `displayImage` body. I'll rename it in both so they stay alike. Pulling the shared logic into a common helper is possible, but it is a larger change than a naming cleanup calls for. The variable is local, so nothing outside these methods is affected and no new tests are needed. Existing image-loading behaviour should be unchanged.